The ad model classes, including AdSourceConfig and its SourceInfoListBean, map JSON keys through a custom json.JsonKey annotation. We want these classes to map the same wire keys through Gson's standard annotation, so we stop depending on that in-house annotation and the key mapping stays unchanged.

Right now AdSourceConfig marks list, target and v, and the nested SourceInfoListBean marks id and ecpm, with @JsonKey from the json package. The sibling models (ApiResponse, AdCreative, AdDisplayInfo, AdSourceConfig2, AdSourceResponse) do the same. The goal is to stop relying on that custom annotation and use Gson's @SerializedName. I keep every key string exactly as it is today, so the wire format does not move. The change is only the import and the annotation name. Field types stay as they are, Integer v and Double ecpm included, and so do the getters.

I swap this across all the model classes together, so no class is left half on the old annotation. Whatever code parses these classes probably has to move to Gson as well, and I still need to check that. A test should deserialize a sample payload into AdSourceConfig and check that list, target, v, id and ecpm are filled in. It should also confirm that a missing v or ecpm comes back as null, not a default value.